The RFC 822 date-to-string converter calls its SimpleDateFormat local a "parser" when it only formats. This misleads anyone reading the conversion code. It should be named for what it does, and the output format and behaviour must stay exactly the same.

In DateTimeToRFC822StringConverter, the method builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss z". It sets the GMT_TIMEZONE zone and formats the value from AbstractConverter.truncateMillis, but the variable holding it is called dateTimeParser. This class only goes from Date to String, so "parser" is wrong. It was probably copied from the string-to-date direction. I am renaming it to dateTimeFormatter. I am keeping the per-call construction, because the comment says SimpleDateFormat is not thread-safe, and a shared static instance or a different formatting API would change more than a name.

The pattern, the time zone, the millisecond truncation and the cast to Date all stay as they are, so the output should still look like "Sun, 04 Mar 2012 13:05:09 GMT". Other converters probably have similarly misnamed locals, and I should check them. Any test should only confirm that a known Date still formats to that exact string in GMT with the milliseconds dropped.